Crash breadcrumbs and non-fatal exceptions in the app runtime helper go through an in-house crash reporter. We want them sent to Firebase Crashlytics instead, so that they show up next to the crashes Crashlytics already collects and are not split across two tools.

Today `logMessage` and `recordException` fetch `CrashReporter.getInstance().core` and queue work on `core.crashWorkers.common`, cast to `TaskWorker`. `logMessage` works out the time elapsed since `core.startTime` and queues a `LogMessageTask`. `recordException` submits a `RecordExceptionTask`. To move reporting to Crashlytics, I could build a new task that wraps Crashlytics on the same worker. That would keep the cast and the dependency on the custom core. Calling `FirebaseCrashlytics.getInstance().log(key)` and `recordException(th)` directly is simpler, because Crashlytics does its own threading and timestamps. The elapsed-time calculation is then no longer needed.

The existing guards stay as they are. `TextUtils.isEmpty` has already ruled out null by the time `key!!` runs. Both calls are still wrapped in try/catch, so if Crashlytics is not initialised the method prints the trace instead of crashing. Firebase Crashlytics probably has to be added as a build dependency, and the app needs Firebase set up. After that, the `CrashReporter` task classes probably need checking for leftover uses. A test should check that an empty or null key logs nothing, and that neither method ever throws.